The Rx helpers for view events and error handling (clicks, text changes, shared error consumers) live in a class named ImageSaver. The name is misleading because these helpers have nothing to do with saving images. They should live under a name that says what they do, and every caller across the modules should use that name.

Today HomeServiceImpl ends its subscription with ImageSaver.ignoreErrors() as the error handler. Other callers go through the same class for errorConsumer(), clicks(view) and textChanges(editText). This covers dialogs, search bars, bubble layouts, billing retry and a Kotlin fragment. The utility is really a grab bag of RxJava view bindings and error sinks, so the name sends readers looking in the wrong place. I plan to rename the class to RxViews in the same utils package and keep every method signature as it is. Each call site then only needs its import and its qualifier updated, and nothing changes in behaviour.

I considered keeping a deprecated ImageSaver that delegates to the new class. I'd rather update every caller in one pass, and that includes Kotlin files, which reference it the same way. One of those files also moves SimpleTextWatcher to a ViewCallbacks import, so I need to check that import resolves. For verification, a full multi-module build is the real check, since any missed reference is a compile error. It would also be worth a quick test that ignoreErrors() and errorConsumer() still swallow a thrown error without crashing the subscriber.